The comment button no longer compiles. The comment dialog's callback for reporting a comment count has a new name, and the count-formatting helper now lives in a different package. The button should build again and keep its shown count in step with the dialog.

CommentButton keeps a commentCount state and opens VideoCommentDialog when currentShowComment is set. It passes onDismiss, which clears the state, and onLoad, which writes the dialog's value back into commentCount. It also imports formatCount from app.util. Other files have changed. The dialog's parameter is probably now onSelect and no longer onLoad, and formatCount probably now lives under app.crypto. So this call site and this import both break.

The smallest fix is to follow those changes here. I switch the import to app.crypto.formatCount and pass the same lambda as onSelect. I don't add an adapter or keep the old name, since the dialog's signature is what the other files define. I still need to check that onSelect delivers a count of the same type that onLoad did, so that commentCount = it still type-checks. I also need to check that the relocated formatCount takes the same argument. A test should confirm that a count coming back from the dialog updates the formatted label on the button.